Several fragments and adapters carry explicit casts that add nothing, such as casting an activity to Context before passing it to Util.getColorSafe or ContextUtil.openUrl. These casts clutter the code and trigger redundant-cast warnings. They should go, along with any imports that become unused, and behaviour must stay exactly the same.

In LiquidateBaseFragment, the branch for two or more protocol contents colours the protocol text with Util.getColorSafe((Context) getActivity(), R.color.f_link). getActivity() returns an Activity, which is already a Context, so the cast only widens the type. It probably does not change which overload is chosen. I should still confirm that getColorSafe has no second overload that the cast was picking between, because removing it could then change the resolution. Once the cast is gone, the android.content.Context import has no other use in this file, so it goes too.

The same cleanup applies to the other call sites: MakeAppointmentFragment, ProductListAdapter, JiejiegaoAssetAdapter, DiscountProductListFragment, the (Object) cast into StringUtil.objectToString, and the unchecked list cast on GsonUtil.fromJsonType. That last one only compiles cleanly if fromJsonType is generic in its return type, which I need to check. Nothing here changes runtime behaviour, so a successful compile with no new warnings is the real check. Beyond that, I should confirm the link colour still applies to the protocol text.